On the old questions search screen, a new search can answer before the list has been redrawn. A tap on a result in that gap should still open the question the user sees, not fail or open something else. The existing search test should cover this.

The search test already types a word, waits until serach_list shows more than one row, and checks the listed title. It does not check what a tap does, or what happens while a second search is in flight. My guess is that the search reply replaces the data behind the list off the main thread, before the adapter is told to redraw. A no-hit search could then empty that data while the old rows are still on screen. A tap would then hit an empty list or the wrong entry. That needs a look in the activity. I plan to apply the new results only on the main thread, where the adapter refresh also happens. The click handler should then read what the adapter shows.

For the test, I tap row 0 after the first results and expect the /h5/expert/9002 page. I then search "无此词" and call Thread.sleep instead of settle, so the reply can arrive while the main looper stays paused. Tapping row 0 must still open 9002. The sleep means the method now declares throws Exception.